Some DateUtils helpers give wrong results. format2YMD cuts the normalized "yyyy-MM-dd HH:mm:ss" string at a fixed offset, so a date whose month or day is not zero-padded, such as "2021-3-5", keeps part of the time. format2Hms has the same problem from the other side. caculateAge counts 365-day years of elapsed milliseconds, so around a birthday the age can be off by one. These helpers should split cleanly whatever the digit widths. Age should be the number of full calendar years completed.

Today format2YMD runs the value through format2YMDHms and keeps the first 10 characters. format2Hms takes everything from index 11 onward. This only works when every field has two digits. The existing comment admits that single digits are not padded, so for "2021-3-5" both offsets land in the wrong place. The date and time parts are always separated by a single space, so I split at indexOf(' ') and not at a fixed offset. That is simpler than padding the output of format2YMDHms, and padding might change what other callers of that method get, which I would still need to check.

caculateAge divides elapsed millis by Size.year. That ignores leap days, so someone near a birthday can come out a year too old. Instead I turn the result of toDate into a LocalDate in the system zone and take Period.between against LocalDate.now(), then getYears. The empty-input path still returns -1. The tests should pin down that unpadded input splits correctly ("2021-3-5" and "7:08:00"), and that a birthday 18 years ago shifted forward by two days gives 17.